The event registry for the transform tool panel keeps its state in static fields named a, b, c and d. Anyone reading it has to work out from the getters which map holds the synchrony calls, which holds the main-thread calls, which holds the worker calls, and which field is the init handler. Even the class comment has to refer to them by letter. I want the registry to read on its own, with each field named for what it holds and the comment describing the maps in those terms. Behaviour must stay exactly the same.

Right now TransformToolPanelCallRegistry fills the map b in its static block with two handlers, "TransformSettings.ASPECT" and "TransformSettings.HORIZONTAL_FLIP". It builds an init handler in a local called localInit and then copies it into d. The map c is assigned an empty TreeMap at the end of the block. The getters pair getSynchronyCalls with a, getMainThreadCalls with b, getWorkerThreadCalls with c and getInitCall with d. The only way to learn that mapping is to read the getters, and the Javadoc has to spell out the letters for the reader. The companion task classes, TransformUpdateSliderTask and TransformUpdateAspectListTask, are getting the same cleanup: their val$a field becomes panel.

I'll rename each field after the getter that returns it: synchronyCalls, mainThreadCalls, workerThreadCalls and initCall. I'll also assign the anonymous handler straight to initCall and drop localInit, because the local only existed to be copied into d. That is legal because initCall is not final, so assigning it inside the static block is fine. workerThreadCalls stays a blank final that is assigned once, later in the static block. Java permits that as long as nothing reads it earlier, and nothing does. I'm leaving the init handler's body, the put order, the key strings and the handler bodies alone. I could make the fields non-static or initialize them inline, but that goes beyond a rename and could affect how they are initialized, so I'm keeping the structure as it is.

Nothing outside the class should refer to these fields, since they are private, but a quick search for other readers is cheap. A test should check that getMainThreadCalls returns exactly the two keys above, that the synchrony and worker maps are empty, and that getInitCall returns a handler that is not null.